When a SmartImageView is reused to show a GIF after a still image, or a still image after a GIF, nothing appears. The viewer for the earlier type hid the other one, and it never comes back. Each load should show whichever viewer matches the new file, whatever was loaded before.

Today the loader picks a viewer by whether filePath ends with "gif". For a GIF it sets the Movie on animationGifView and sets staticImageView to GONE. Otherwise it decodes a Bitmap into staticImageView and sets animationGifView to GONE. Neither branch ever makes its own viewer VISIBLE again. So if a still image is loaded first, animationGifView stays GONE, and a later GIF loads into an invisible view. The reverse order fails the same way. The first load works only because both views probably start visible.

The fix is to have each branch set its own viewer to VISIBLE next to the call that hides the other one. That keeps the rule that only one of the two takes space. I considered resetting both views at the start of the load, but that would need a second place to keep in step with the branches, so I keep the visibility changes in the branches. I also update the comment in the GIF branch. A test should load a still image, then a GIF, then a still image again into the same view. After each load it should check that the matching viewer is VISIBLE, the other is GONE, and the returned view is the visible one.